The section header setup in ProjectActivity uses the local names scTitleId and scImageId for views. The names read like resource IDs rather than views, which makes the code harder to follow. The header activities should use clear names consistently, and behavior should stay unchanged.

In ProjectActivity.setupHeader I look up TV_Section_Title_Id and IV_Section_Image_Id. I set the title from TitleTable.getById(6) and the icon to icon_project_colored. The locals holding those views are named scTitleId and scImageId. The names suggest integer IDs, not a TextView and an ImageView, so I rename them to titleView and iconView. Elsewhere in the project the same cleanup covers ProjectDataActivity, ProSkillDataActivity and a misspelled trenthEntity in AddNewSectionActivity.

The rename is local to one method, so there are no callers to update and no layout or resource changes. I am deliberately not touching the deprecated getResources().getDrawable call or the magic number 6 here. Changing those would mix real edits into a pure rename. A test only needs to confirm that the header still shows the section-6 title and the project icon. In practice, a successful build plus a quick look at the screen is enough.